The initialize entry point of NativeSpeechElementManager calls its argument "currentCount", but the value it hands to the native side before element lookups is a version. The misleading name invites callers to pass the wrong number. The parameter and its doc should describe a version instead.

Right now `initialize(int currentCount)` forwards its argument unchanged to the native `nInitialize(int currentCount)`, and the Javadoc says it passes currentCount to the native side before any element lookups. The value is, as I understand it, a version the native side needs before it serves speech element lists. The name reads like a counter, and that misleads anyone wiring up a call. I want the Java-side name to match what the value means.

I'll rename the parameter to `version` in both the public method and the private native declaration, and reword the doc comment to match. The int type, the method names and the straight pass-through all stay as they are. That matters because JNI binds by method name and signature, not parameter names, so the native binding is unaffected. Existing callers still compile. I should still check that callers actually pass a version value, since this rename changes nothing at runtime. Behaviour is unchanged, so no new test is needed beyond existing coverage that initialize reaches the native side.